The tab fragment, BoardPageFragment, keeps its own copy of the board-JSON parsing that BoardActivity already has. The two copies can drift apart, so the main-screen tabs and the board screen could end up reading the same response differently. The tabs should parse boards exactly the way the board screen does, from one shared implementation.

Right now BoardActivity.parseBoards takes the activity and a JSONArray. For each element it builds a BoardItem and reads keys like "idx", "title" and "type_popular" in order. If a key is missing, the JSONException is caught, the item keeps the fields set before that key, and it is still added to activity.items. At the end it calls notifyDataSetChanged on activity.adapter. BoardPageFragment repeats this loop word for word, and its comment says it copies the activity's version. I'll split the static method: a new overload takes a List<BoardItem> and the array and only appends items. The old signature delegates to it and then notifies its adapter.

That lets the fragment call the shared loop on its own list and notify its own adapter. It also drops the fragment's copy and its JSONException and JSONObject imports. I'm keeping the activity overload so existing callers work unchanged, probably including loadPage. Tests should check that an element missing a key is still appended with the later fields unset, and that the tab's grid or list fills from a response just as before.